The `hashCode` method of `LatLng` uses the opaque local names `j` and `j2` for the bit patterns of latitude and longitude. Anyone reading it has to work out which is which. The names should say what they hold, and the hash values must not change.

`LatLng.hashCode` converts `latitude` and `longitude` to their long bit patterns with `Double.doubleToLongBits`. It folds each into an int by XORing its high and low 32 bits, then combines them as (lat fold + 31) * 31 + lng fold. The existing comment says it uses the same bit patterns as `equals`, so equal values hash alike. The only problem is readability: `j` and `j2` hide which coordinate each variable holds, and that matters when comparing against `equals` or checking the order of the combination.

I am only renaming the two locals, to `latBits` and `lngBits`. The arithmetic, the constant 31 and the operand order all stay exactly as they are, so every hash value stays the same. I am not switching to a helper such as `Double.hashCode` or `Objects.hash`. That would change the values, or at least need proof that it doesn't, and readability alone doesn't justify it. A test could fix the hash for a few known coordinates, including negative values and zero, and check that equal `LatLng` instances hash equally.